RtcDialogInfo tests call flags against bare hex literals: 0x90 for video and 0x1000 for incoming. These literals stand for the same message-flag bits the SDK defines elsewhere. If those definitions change, this class silently drifts out of sync with them. The class should use the shared named flag definitions so its meaning is readable and stays consistent with the rest of the SDK.

RtcDialogInfo builds flags with 0x90 when hasVideo is true. isOutgoing checks that bit 0x1000 is clear, and hasVideo requires both bits of 0x90 to be set. RtcDialog.fromPushPayload ORs 0x1000 into the pushed flags, so both classes have to agree on the incoming bit. Several other SDK files are moving from literals to the named values in com.dalroren.sdk.db.Contract.Messages. I'll point this class at the constants that match those numbers, probably CHANNEL_VIDEO and INCOMING. I need to confirm CHANNEL_VIDEO really equals 0x90 and INCOMING equals 0x1000 before relying on them. A local copy of the values would defeat the purpose.

The video check must stay a full-mask comparison, (flags & CHANNEL_VIDEO) == CHANNEL_VIDEO, and not a nonzero test. CHANNEL_VIDEO is a pair of bits, and a single stray bit must not count as video. The comment in the constructor should name the constant instead of the number. hasAudio probably uses a literal too and deserves a look. A test should cover these cases: hasVideo is true only when both bits are present and false when only one is set; isOutgoing flips when INCOMING is ORed in; and a 0x1090 push payload yields an incoming video dialog.